Several adapter classes in the app carry generic names like MyAdapter and MyArrayAdapter. BlagajnaActivity and RacunActivity both define an inner class called MyAdapter, and ArtikliListFragment has a MyArrayAdapter. The names don't say what each adapter pages or lists, so they are hard to tell apart when reading, searching or debugging. Each adapter should get a name that says what it holds, with no change in behaviour.

In BlagajnaActivity the inner FragmentStatePagerAdapter called MyAdapter produces one list page per group. It is kept in the pagerAdapter field and built in the group pager setup from a List of Grupe. RacunActivity has a class with the same name that pages through bills, and ArtikliListFragment has MyArrayAdapter for its article grid. The two identical MyAdapter names are the main confusion. Stack traces and search results can't tell them apart without the enclosing class. I'll rename this one GrupePagerAdapter, after its domain type. I'll give the others matching names, RacuniPagerAdapter and ArtikliAdapter, so the convention is consistent across the app.

This is a pure rename. The constructor signature, the groups field and the existing class comment, including the oddity where getItem() returns a list for group id -1 while getCount() reports 0 pages, all stay as they are. The places that have to follow are the field declaration, the constructor and the instantiation. I still need to check for other references elsewhere, such as casts of the pager's adapter or code that names BlagajnaActivity.MyAdapter. A compile is the main check. Beyond that, the existing pager behaviour should stay the same.